The fake media store used by the tests can hold rows and refuse to delete another app's file, but it cannot change a row. Its update always answers 0, and nothing it does tells observers that the store changed. Tests therefore cannot cover flows that edit media rows, such as renaming, or screens that refresh when the store changes. They also cannot check which files the user was asked about before a delete went through. The fake store should behave more like the real one on updates, change notifications and consent requests, so these tests can be written.

Today TestMediaStore answers a query from its rows, reading each column by name. A delete of an id that is in othersFiles but not in allowed throws a RecoverableSecurityException carrying an "Allow" RemoteAction. Any other delete removes the matching row and returns 1, or 0 if no row matches. The update override is a stub that returns 0, and no path ever calls notifyChange. So code that updates a row, and then expects the row to carry new values or a ContentObserver to fire, cannot be tested. Fragments that reload on a media store change, probably the folder list now sharing a global view model, never see one.

I will give update a real body. It finds the row whose "_id" matches ContentUris.parseId(uri) and returns 0 if there is none. Otherwise it merges every key of the ContentValues into that row's map, keeping the other columns. I read each value with values.get(key) so its type is kept. I will not honour selection, because the store is always addressed by id. A successful delete and a successful update both go through one small helper. It calls contentResolver.notifyChange(uri, null) and returns 1, which keeps the two paths consistent, mirrors how the real store notifies on the item URI, and keeps the notify call in one place. The refused-delete branch still throws before anything changes, and it does not notify.

For consent, I add an asked list. It records each id refused as another app's file, in order, so a test can check both which files prompted the user and in what order. install() must clear asked along with rows, othersFiles and allowed, or one test's prompts would leak into the next. Tests should pin down three things: an update changes only the columns it names, observers fire once per change, and asked lists exactly the refused ids in order.